The key-id legend in the test class's header comment describes button31 as "back (undo)". That wording is inconsistent: the key is an undo key, and "back" suggests system back navigation. The comment should call it simply "undo" so readers mapping ids to keys aren't misled.

The Javadoc above the Robolectric test class lists which button ids correspond to which keys of layout main. Each entry is a short label: "button28 clear", "button26 clear all", "button27 copy". Only button31 carries a parenthetical label, "back (undo)". Someone writing or reading a test that taps button31 could reasonably wonder whether it triggers back navigation or an undo step. The parenthetical suggests the key's real meaning is undo. So I am relabelling it to just "undo", matching the short style of its neighbours.

This touches only a comment, so no behaviour changes and no test needs to change. Whether any test method names or other comments still say "back" for this key is worth a quick check, but nothing I've looked at requires it. The rest of the legend stays as it is.